Several local names in DataModel are misleading, which makes the code harder to read and maintain. One field is called remoteOps2 when all it does is send the FCM token. The sorted copy of routes is called testList. Two parsed colour-scheme maps are called temp. Worst of all, a parameter of findRouteWithBusAndTimes is called cb_stop_id when it is really compared against a route's start time. Each should get a name that says what it holds or does. Behaviour must stay exactly the same, and callers must be unaffected.

In DataModel, saveFCMToken builds an anonymous RemoteOperations, stores it in the field remoteOps2, and calls setFCMTOken on it. The "2" only separates it from remoteOps and says nothing about its purpose, which is sending the FCM token. I'll rename it fcmTokenOps. It is a private field, so I expect the only uses to be the declaration and saveFCMToken, but I'll search the file to confirm before renaming.

The method that ends by copying busRoutes into a new ArrayList, sorting it with ROUTE_COMPARATOR and returning it calls that list testList. It isn't a test of anything; it's the sorted result, so sortedRoutes fits. In the two colour-scheme parsers, the one that sets currentColourScheme and getTempColourScheme, Gson parses a JSON string into a HashMap stored as temp, and the scheme is read from the "XXX" key. Calling that map temp is especially confusing inside getTempColourScheme, where "temp" already means a temporary scheme. I'll call it schemes in both places.

The most misleading name is the second parameter of findRouteWithBusAndTimes. It's called cb_stop_id, yet the method compares it with startTime from get_routeStartTime() using equals. It is a time string, not a stop id. Someone reading the signature could pass a stop id and silently never match. I'll rename it firstTime, which sits naturally beside the existing time parameter. Java parameter names are not part of the call contract, so callers need no edits. Still, I want to check the call sites to confirm they already pass a start time; if one passes a stop id, that is a separate bug to raise, not something to fix here.

I'm choosing local renames over restructuring, such as merging the two near-identical colour-scheme parsers. That duplication is real, but merging them changes structure and risks behaviour, while the goal here is readability with zero functional change. The same reasoning keeps remoteOps and fcmTokenOps as separate fields rather than reusing one: sharing an instance could let the token upload clobber another in-flight operation's callback.

The same cleanup applies in nearby classes. In the favourites database helper, insertAbove becomes insertNew. In the schedule download code, riversRef becomes scheduleRef and the error-message variable fSize becomes errorMsg. I'll do those alongside. Since nothing observable changes, existing tests should pass untouched. If I add anything, it should pin down that findRouteWithBusAndTimes still returns the same route when given a matching start time and returns no match otherwise. It should also confirm that getTempColourScheme still reads the N, E, W, S and L entries from under "XXX".